When this executor method runs, the statements it prepares are built before the method name and arguments for the current call are recorded, so preparation can see the previous call's values. Separately, the recalculation query fails or mismatches when the date parameters are not strings in the exact 'yyyy-mm-dd hh24.mi.ss' format. Both should work with whatever is passed in.

In the execute path, closeStatements() is called and then prepare(nBrowseMode) runs before strMethodName and vArguments are assigned from the incoming strMethod and vArgumentsParam. Anything prepare does that depends on those fields therefore sees stale state from the previous call, or null on the first call. I move the prepare call after both assignments so the statements are built from the current method and arguments. I don't add a field reset inside closeStatements; just reordering keeps the fix small, and executeQuerys already runs last.

In the query on the measure and calculated-measure tables, the three date placeholders are wrapped in TO_DATE(?, 'yyyy-mm-dd hh24.mi.ss'). That forces callers to bind strings in that exact mask, so a bound Date or Timestamp, or a string in another form, breaks the comparison. Using CAST(? AS DATE) lets the driver bind a real date value. The parameter positions and count stay the same, so the binding code probably needs no change, but I still have to check how the values are bound. A test should run two calls in a row with different arguments and confirm the second one uses its own values. It should also bind a timestamp and check that FECHA_DESDE/FECHA_HASTA filtering, including a null FECHA_HASTA, still returns the right rows.